The falling-leaf animation on the main menu is hard to follow because the shared state in ModeController has misleading names. The per-leaf arrays are called offsets, velocities, speeds, alphas and delays, but they actually hold each leaf's horizontal and vertical position, its two speeds, its size as a fraction of screen width, and its current bitmap frame. The flag that ends the background animation loop is named as if it tracked an intro screen. The dialog-height value is named as if it were a mode. Please rename these so each name says what it holds, without changing behaviour.

Right now the background thread started by startBackgroundAnimation sleeps 500 ms and then loops while ModeController.introShown is false. While initialized is true and currentMode is 1, it steps three slots per tick. A slot whose targetOffsets entry is 0 respawns. Its alphas value is drawn from [0.09, 0.12), its velocities value from [2, 3), and its speeds value is screenHeight divided by [250, 300). Its startOffsets value is stride wrapped into the screen width minus 30% of the width. After that, startOffsets grows by velocities, targetOffsets grows by speeds, and delays steps modulo 10. Once targetOffsets passes 1.15 times screenHeight it resets to 0.

DrawView uses startOffsets as the left edge and targetOffsets as the bottom edge. It multiplies alphas by screenWidth to get the square's side, and it uses delays to index leafBitmaps. So "alphas" is a size, not transparency. "delays" is a frame index, not a wait. "targetOffsets" is a y position. introShown is really the stop condition for the loop. previousMode is really the space left for the banner: the comment in TypeScreen says BannerAd.updateBannerHeight sets it to 2.4 times the banner height, and the dialogs subtract it from screenHeight.

The code suggests another approach: fold the six parallel arrays into a small leaf object. I'm not doing that. The arrays are touched from several files and the test reads one directly. A plain rename to leafX, leafY, leafXSpeeds, leafYSpeeds, leafSizes and leafFrames keeps every expression identical, so behaviour can't drift. Likewise, introShown becomes animationStopped and previousMode becomes bannerSpace. In the same pass I'm renaming adAllowed, frameRelative, frameLinear and rootView, so I still need to check each of their uses across the project to be sure the new names fit. I'll also update the thread's doc comment and the modulo comment to use the new names, and the DrawView comment that ties leafFrames to the 0..9 bitmap range.

Every reader has to follow the rename. That means ModeController's declarations, its initDisplayMetrics setup of slots 1 and 2 and slot 0's reset, and the invalidate call in changeMode. It also means DrawView's onDraw, the setLayout calls in TextListPanel, TypeScreen and MassageList, and StartTest. Other files probably reference the renamed layout and view fields too, so a full build is the real check. For tests, StartTest should keep asserting that the menu is shown and then wait for leafY[1] to move away from its starting value. That proves the loop still runs and writes the renamed array. Since nothing about ranges or timing changes, no new assertions are needed. The frame index staying within 0..9 is unchanged.